The class documentation lists, in order, what this processing step produces for a study, but it stops at the revenue-estimate fields (KGRIST, KGRIMI, KFCONG). The coherence and normality indicators and the crisis correctives are missing. Readers need the complete list to know where those values come from.

The javadoc holds an ordered list of the outputs. Its last item ends with KTPn, KGRIST, KGRIMI and KFCONG, and the text then moves on to the territorial resources (comtr.txt, gentr.txt, sgprovtr.txt, sm21ter.txt) and the diff*.txt files. The coherence and normality indicators and the crisis correctives are never mentioned. Someone reading the class would assume it stops at the estimated revenue. Those indicators are handled in controller.IndicatoriCtrl, so I am adding one more list item that names that controller, rather than repeating its logic or its codes here. The single reference keeps the description short and points readers to the place that owns the details.

Alongside this, I am tidying UtilityGerico. It drops the java.util.Hashtable import and spells out the fully qualified type on CODICI_COERENZA and CODICI_NORMALITA. The maps and their contents stay the same, for example ResaSupCom still maps to "057". None of this changes behaviour, so there is no new logic to test. It is enough to check that both files still compile and that the javadoc still renders the list correctly.